Reading the clipboard crashes when the clip has no label, or when the first item holds a URI or intent and not plain text. Opening an app by package name crashes when that package is not installed or cannot be launched. Both should fail quietly and not take the app down.

The clipboard handler takes the primary clip, then calls toString on the label from getPrimaryClipDescription. That label can be null, so the call throws. It then calls getText on the first item, which returns null for URI or intent items, and calls toString on that result. Switching to String.valueOf removes the throw on the label. The label expression's value is never used, so dropping it would also work, but I keep the call and only make it null-tolerant. For the item, coerceToText with the current activity as context turns URIs and intents into text instead of returning null. In open, getLaunchIntentForPackage returns null for a missing or non-launchable package, and startActivity(null) fails.

I guard open with a null check rather than wrapping it in try/catch. The null return is the documented failure, so the check states exactly that case. I am not adding user feedback for a missing app here, which probably matches how callers already expect a silent no-op. Tests should cover a null-label clip, a URI-only clip reaching Toaster.show without an exception, and open with an unknown package not throwing.